Picking a file or photo for upload misbehaves in several ways. Cancelling the camera still queues the empty photo file that was created in advance. A photo whose path was lost when the activity was recreated is treated as real. A content pick can be uploaded from a stale file left over from an earlier pick. When no description is typed, the display label falls back to the wrong field. A photo that fails to shrink is uploaded without image data. The wanted outcome is that only real, completed selections become the pending upload, labelled with their display name, and that a failed photo shrink is reported as an error.

In `onActivityResult`, the `REQUEST_IMAGE_CAPTURE` case never looks at `resultCode`. The comment says so directly: a cancelled capture still builds an item from the file made beforehand. The case also assumes `mCurrentPhotoPath` is set, but that field can be null if the activity was recreated while the camera was open. I want that case to bail out when the result is not `RESULT_OK` or the path is null. It should also clear `mCurrentPhotoPath`, so a later upload does not pick up a dead path. Breaking out leaves `item` empty, so after the switch I return early when `item.length() == 0`. That one guard covers the cancelled capture, the `default` branch and any other path that builds nothing, so the size check and the pending `file`/`haveFile` assignment never run on an empty item. I prefer this to checking `resultCode` once at the top, because the other request codes handle their own results.

For content uris, the branch that queries metadata through the content resolver never resets `_file`. The upload step reads from `_file` when it is non-null and only falls back to `openInputStream(uri)` when it is null. A `_file` left from an earlier file-scheme pick would therefore win over the new uri, so I null it at the start of that branch. The same branch opens `returnCursor` and never closes it. I close it after the puts succeed and also in the `JSONException` catch. A `finally` would be tidier, but this keeps the existing shape. Whether the query can return null needs a look, because I am not adding a null check here.

The description fallback uses `file.opt("n")`. The display name in this code lives in `"t"`, and `_name` is copied from it, so the label should fall back to `"t"`. Items probably do not reliably carry `"n"`, which would leave `_disp` empty.

In the upload task, `getReduceedImage(mCurrentPhotoPath)` is put straight into `"p"`. If it returns null, the upload goes out without image data. I store the result in a local and return `"ERROR"` when it is null. Callers of the task's result probably already treat `"ERROR"` as a failure, but that still needs checking. Tests should cover these cases. A cancelled capture and a null photo path leave `file` and `haveFile` as they were. A content pick after a file pick reads from the uri. The cursor gets closed. `_disp` equals `"t"` when the description is blank. A null reduced image yields `"ERROR"`.